The binding classes compare variable ids against bare integers such as 89 for the upload-ID-card view model. Those numbers silently break whenever the BR id table is regenerated and shifts. Each binding should track its variable's real id automatically, so setVariable and change notifications keep working.

Right now ActivityUploadIdcardBinding's setVariable only accepts the view model when variableId equals the literal 89. It then casts to UploadIdCardViewModel. setUploadIdCardViewMol raises notifyPropertyChanged(89). The comment even says 89 is also the id passed to notifyPropertyChanged. Nothing ties that 89 to the generated com.bravolia.BR entry, so if the BR table's ordering changes, callers passing BR.uploadIdCardViewMol are rejected with false and listeners hear the wrong id. I'll import com.bravolia.BR and use BR.uploadIdCardViewMol in both spots. I'm not adding my own constant because it would drift the same way.

The same hard-coded ids appear across the other bindings: VipBinding with 100, WithdrawalBinding with 87, ActivityHtmlBinding with 88, ActivityLoginBinding, and more. All of them need the same swap, and the remaining bindings still need a look. The comment on 89 becomes stale and should be reworded. A test should pin that setVariable with BR.uploadIdCardViewMol returns true and binds the model, that another id returns false, and that the setter notifies with the BR id.